The Firebase voice messaging service still calls the old login and FCM-token accessors on UserPreferences, which now exposes its stored values under new names. The service should check the stored login state and save new push tokens through the current API, so that incoming-call handling and token storage keep compiling and working.

Today VoiceFirebaseMessagingService does two things with UserPreferences. In onMessageReceived it blocks with runBlocking on loggedInFlow().first() to decide whether to handle the payload. In onNewToken it launches saveFcmToken(token) on GlobalScope. The preferences API is being renamed across the project. Other callers already move from getStringFlow()/getAccessToken() to authTokenFlow, and from phoneBoughtFlow/setPhoneBought to isPhoneBought/setIsPhoneBought. So this service has to follow: authStateFlow replaces loggedInFlow(), and setFirebaseToken replaces saveFcmToken.

I'm keeping the change to a straight rename. The blocking read and the fire-and-forget launch stay exactly as they are, and behaviour is untouched. I still need to confirm that authStateFlow emits a Boolean, since it's assigned to a Boolean. I also need to confirm it keeps the same logged-in meaning, and that setFirebaseToken is suspend and writes the same key. A test should pin down that a logged-out state drops the message and that onNewToken ends up storing the token.